When the home-screen widget configuration screen opens, the user has to tap the widget name field before typing. The screen should put the cursor in that field and open the keyboard on its own, shortly after it appears. The screen title should also be set through the same helper the other screens use, and the call that confirms the widget and closes the screen should have a clearer name.

WidgetConfigActivity sets RESULT_CANCELED first, so backing out tells the host not to add the widget. It titles itself with setActionBarTitle, and returnWidgetResult sends RESULT_OK with appWidgetId and finishes. Nothing focuses the name field, so the keyboard stays closed until the user taps it. The other screens now title themselves with setActivityTitle, which uses the support action bar when there is one and falls back to setTitle. I'll switch to that. I'll also rename returnWidgetResult to finishConfiguration, since the subclasses call it to confirm the setup.

I'm adding completeConfiguration, meant to run 500 ms after onCreate. The delay lets the layout attach first; showSoftInput on a view that isn't ready often does nothing. It looks up edittext_nome_widget, requests focus and calls showSoftInput with SHOW_IMPLICIT. If a subclass layout has no such field, it returns quietly. A base helper may already do the focus-and-show step, but I'm not sure the BaseActivity this class extends has it, so I'll write the few lines here. I still need to check where the 500 ms post is scheduled and update every caller of returnWidgetResult. A test should check that the name field has focus after the delay, and that finishConfiguration returns RESULT_OK with the right widget id.